The generated GraphQL enum types, DocAndSelfieStatus among them, describe their schema type with an unclear `c0_2` class from a `ra` package. They should use Apollo's standard enum type descriptor, so the code is readable and matches what the Apollo runtime expects.

Today `DocAndSelfieStatus.type` is built as `c0_2("DocAndSelfieStatus", listOf(...))`, with six names and UNKNOWN__ left out. `c0_2` comes from `ra`. That name tells a reader nothing. It also ties this code to whatever `ra` exposes instead of `com.apollographql.apollo3.api.EnumType`. The constructor takes a name and a list of raw values, the same shape as `EnumType`, so I can swap the import and the declared type and leave the arguments alone. I could add a typealias for `c0_2`, but that keeps the opaque name in place, so a direct replacement is the better fix.

The same pattern appears in many enum files under both the apolloGateway and clientOrchestrator packages, so they all need the same edit. Some of those are reached by other changes, and any others still need a look. I will also check that nothing else depends on `ra.c0_2`. A test should confirm that `type.name` and the raw-value list, which excludes UNKNOWN__, stay in step with `knownValues()`.